The updater always fetches ScoreBoard.jar and VersionFile.txt from one fixed GitHub location. Anyone testing a build or running a mirror cannot point it elsewhere without editing the source. I want an environment variable, SCOREBOARD_UPDATE_URL, that can name a different folder holding both files.

Right now Download keeps two static strings, ScoreboardJarLocation and VersionFileLocation. Both are hard-coded to the same artifacts folder on GitHub, and the update check and jar download read them directly. Because the two files always sit side by side, one folder setting is enough, and the two URLs can be built from it. I'll read SCOREBOARD_UPDATE_URL in a static initializer and, when it is set, overwrite both fields. The fields stay non-final statics, so the code that reads them doesn't change. I prefer an environment variable to a system property or a config file in the save folder. It needs nothing at launch beyond the environment, and it doesn't depend on the save location being set up first.

The value is used as given. A missing trailing slash produces a broken URL, so the comment has to state that the folder URL must end in "/". An unset variable keeps the defaults. An empty string is not null, so it would replace both URLs and is probably worth a look.

A test should check three things:
- with the variable unset, the two GitHub URLs are unchanged;
- with it set, both fields are that folder plus ScoreBoard.jar and VersionFile.txt;
- redirects from a custom host still go through isRedirected.